The link field class has fallen behind the reworked condition, filter and definition APIs. The calls it makes for evaluating allowed values, validating filters, printing nested items, resolving entities by id, notions, visibility and settings persistence no longer match what the rest of the project offers, and it still builds a renderer where the field is now expected to supply a filter. The class needs to work against the current APIs again. Separately, it should be possible to mark a link field as the primary one, and that choice must survive saving and loading with the rest of the field.

Right now the link field evaluates its allowed and included values through collect on the condition objects and checks them with isValid. It validates the summary filter with validate, tests whether that filter applies with isActive and reads its outcome with isTrue. It prints nested nodes with print and printRow, chooses layout with isVertical and isDetached, and resolves ids with getEntity on the binder. It also still exposes createRenderer, which returns a LinkRenderer typed as FieldRenderer. All of these names come from the older shape of the surrounding code. The conditional layer now centres on AbstractField with evaluate and isComplete, as the new NowNotion and MixedDateNotion classes and the updated ChoiceEditor show.

The cause is a project-wide rename, not a behavioural bug in this class. Each call site needs to move to its current counterpart. For example, getAllowedValues().collect becomes evaluate, summaryFilter.validate becomes collectMessages, isActive becomes isUsable, isTrue becomes getValueOrFalse, computeValue on the primary and secondary date fields becomes getPreciseValue, and the save and load helpers become the editor-visible, editor-locked and report-visible pairs. I could wrap the old names in thin adapters, but that would leave two vocabularies in the code. Following the new names directly keeps this class consistent with ChoiceEditor and EntityList, which already use the new ones.

A few spots need more than a rename. The field should now hand out a Filter rather than a renderer, so createFilter overrides the base method and returns a NodeSelectionFilter. The summary editor no longer goes through createContext and buildEditor. Instead I build a NodeContext from the summary filter, the item and this field, push the abstract definition, and open it with showOpenableWithTitle. The variety check for a linked item's kind becomes isUnselected on getEntityType, so the condition is no longer negated. The enablement test becomes isVarietyEnabled.

Two small behaviours have to be rewritten in place. In the distribution gauge I no longer rely on stats.getAverage. I compute sum over count myself and return zero when the count is zero, so an empty set gives no division and leaves the ratio alone through the existing average-not-zero check. When collecting multiple values, ForList.add goes away, and the iterator is drained with an explicit loop that casts each element to Entity. I need to confirm the iterator only ever yields entities.

For the primary marker I add a private boolean with isPrimary and a fluent setPrimary that returns the field, matching the other setters here. I follow the existing convention of writing booleans only when true, under "primary", and reading it with getBooleanOrFalse, so older saved data loads as not primary. I also make isDerived answer isCalculatedAlways. Several places already branch on isDerived when deciding whether to show summary policy, hidden fields and count actions, so I want to check that this matches their intent for fields whose calculation is inactive.

Tests should confirm three things. The primary flag round-trips through save and load, and is absent and false for old data. The distribution ratio with zero values no longer divides by zero. A summary filter still excludes nodes whose evaluation is false or unset. A quick check that allowed values in relative path mode still merge included values, while filter mode does not, would guard the evaluate migration.